When a peer starts typing, the chat shows a typing indicator. If the peer stops without ever sending a "stopped typing" signal, the indicator stays on for good. It should clear by itself after a short while, so the chat does not keep claiming someone is typing.

In VmInbound's TYPING branch, I record the current time in vm.typingPeers when the first byte is 1, and 0 otherwise. I then set the chat's isTyping flag. Nothing ever clears that flag except a later control message with typing off. If the peer's app goes quiet, loses the link, or just never sends the "off" signal, isTyping stays true forever.

My plan is to launch a coroutine in viewModelScope whenever typing turns on. It waits 6 seconds and then clears isTyping, but only if typingPeers still holds the same timestamp it captured. That comparison covers the edge cases. A fresh typing ping stores a newer time, so the older timer does nothing and the newer one takes over. An explicit "off" stores 0, which also fails the match, so the timer does no harm. I considered a single cancellable Job per chat, but the stored timestamp already acts as the generation marker, so this needs no extra state. The test should check that Bob's indicator appears and then goes away on its own once he stops typing.